The activities and composable lambdas reference Kotlin runtime types through short opaque aliases like la.e_2, la.c_2, la.f_2 and y9.a0_2. These are hard to read and maintain. They should refer directly to the standard Kotlin function interfaces, Unit, Pair and Intrinsics so the code states plainly what it implements and returns.

VideoPlayerActivity implements la.e_2 and its two-argument invoke(composer, changed) returns y9.a0_2.a. Judging from how it is used elsewhere, la.e_2 is probably the two-arity function interface and y9.a0_2.a the Unit singleton, but neither name says so. The same aliases show up across the project: la.c_2, la.f_2 and la.g_2 for other arities, la.a_2 for the no-argument callback in MainActivity.ResumeDialog, y9.k for a pair, and ma.k.e for the receiver null check. In VideoPlayerActivity I make the class implement kotlin.jvm.functions.Function2 and have invoke return kotlin.Unit.INSTANCE. The body stays as it is.

I could add local wrapper types, but that would only add another layer of names. Using the real runtime types is simpler and keeps the behaviour the same, as long as each alias truly maps to the type I pick. That mapping still needs a check in every file I touch. MainActivity, RowLambdas, HomeRowContent and HomeScreenContent get the same rename: Function1, Function3 and Function4 where they fit, Function0 for onDismiss, Pair for the pending resume, and Intrinsics.checkNotNullParameter in place of ma.k.e. One comment in HomeScreenContent says that missing prefs ends the pass with a NullPointerException. I reword it to say the lateinit check throws UninitializedPropertyAccessException, and that statement also needs confirming. The test I care about is that the player screen still composes, shows its "Spielt:" text, and that the close button still fires ActivityResultAction.